The library load callback sets view visibility with bare integers: 0 for visible and 4 for invisible. This applies to the navigation bar, the up button, the header layout, the progress layout and the indices recycler. Readers have to remember Android's numeric codes to know whether a view is shown or hidden, and a mistyped digit is easy to miss. These calls should use the named visibility constants instead, so intent is obvious at a glance. Behaviour must stay exactly as it is today. The settings result callback has the same problem with its GONE call.

In LibraryLoadCallback, every setVisibility call passes a raw int. The category 5 branch shows navBar with 0. It hides upButton with 4 when currentAlbumFilter is null or equals Global.treePath, and otherwise shows it with 0. The header branch shows headerLayout with 0. At the end of loading, progressLoadLayout gets 4 and indicesRecycler gets 0. The values are correct, but nothing in the source says so. Someone reading the up-button branch has to recall that 4 means invisible-but-keeps-space, not gone. The surrounding comment about keeping the button's space only makes sense if you already know that.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE, which means importing android.view.View. These constants are the framework's own names for exactly these values, so the compiled behaviour is identical.

I considered two alternatives. Local constants or a helper method would add indirection without adding clarity. Switching to something like isVisible extension-style helpers isn't available in plain Java here. Keeping each mapping exact matters most. Every 4 must become INVISIBLE, not GONE, because the up button and the progress layout depend on keeping their layout space. Every 0 must become VISIBLE.

The same cleanup applies in SettingsResultCallback. There, lyricsSwitcher is hidden with 8, which is View.GONE, when prefInt10 is off, so that file needs the View import too. Its comment explaining that 8 is GONE becomes redundant and could be trimmed, although that is optional. Other classes in the project probably use numeric visibility codes as well and are worth a search, but that is separate from this pass.

Since nothing changes at runtime, a test only needs to confirm the unchanged behaviour. In category 5 with no filter, or with the filter equal to the tree root, the up button should be INVISIBLE with no click listener. With a deeper filter it should be VISIBLE, enabled and clickable. After a load, the progress layout should be INVISIBLE and the recycler VISIBLE.